On the home screen, the advertisement rows with two and three picture slots misbehave when an ad has fewer links than slots. The unused slots are never reset, so a recycled row can keep showing a stale picture and click action from an earlier ad. Unused slots should be hidden while keeping the layout's spacing. Slots that have a link should show and bind as they do now.

In HomeAdapter's getView branches for the two-slot and three-slot advertisement rows, itemCount is capped at 2 or 3 and also by advBean.itemList.size(). The loop then runs only up to itemCount, binding the picture and a throttled click listener for each link. Slots at or beyond itemCount are never touched. Because adapter views are probably recycled through a holder, such a slot keeps whatever image, visibility and click handler the last ad left on it. With one link in a two-slot row, ivPic2 can show an old ad and open its link.

I'll make the loop cover every entry in pictureViews. Each view is set to VISIBLE when i < itemCount and INVISIBLE otherwise, and binding is skipped past itemCount. I choose INVISIBLE rather than GONE so the remaining pictures keep their place and size in the row. Setting VISIBLE explicitly also matters, because a view hidden for a short ad must come back when it is reused for a fuller one. The hidden view keeps its stale listener, but invisible views receive no clicks, so that is acceptable. A test should bind a row with fewer links than slots, then rebind it with a full list, and check visibility both times.